The project's Java sources use lambdas, such as the logout callbacks in SettingActivity and the click listeners in several activities. Our Android build setup expects Java 7 source, so these lambdas keep the app from compiling. The code should build under Java 7 and behave exactly as it does now.

In SettingActivity, the logout flow calls LoginModel.getInstance().doLogout with an ICallBack. Both callbacks post lambdas to runOnUiThread. On success the lambda hides the loading indicator and calls backToLoginActivity. On failure it hides loading and shows the message through InterActionManager.shortT. Lambdas need Java 8 language support, and our toolchain targets Java 7. The fix is to write each lambda as an anonymous Runnable whose run method has the same body. I could switch the build to Java 8 or add a lambda backport plugin instead, but that has wider effects. Rewriting the code as anonymous classes keeps the build setup as it is.

The msg parameter in onFailed is already declared final, so the anonymous class can capture it without any change. The same rewrite is needed in the other activities that use lambdas, such as PublishActivity, SetSecretActivity, AddCardActivity and NoticeActivity. Some of those files will need new imports for View or AdapterView. Any test should confirm that the project compiles at source level 7 and that logout still hides loading and then either returns to the login screen or shows the failure message.